Forum list rows carry a numeric type (normal post, vote, guess, same-city, ad, separator, personal post, list title, empty slot), and code across the forum list adapter, the response parser, the navigator, the list fragment and the home posts adapter compares against bare numbers like 4, 6 or 9. Nobody can tell what a number means without hunting through the parser, and a typo would quietly send a row to the wrong layout. I want every place that sets or checks a row type to use named values from the list item model. Rendering and navigation should behave exactly as they do today.

Today `getView` in the forum list adapter switches on `getItemViewType(position)` with literal cases: 1 goes to `bindTextPostView`, 4 to `bindVoteView`, 5 to `bindGuessView`, 7 to `bindAdView`, 8 to `bindSeparatorView`, and 6 and 9 share `bindPostView`. The same numbers recur elsewhere in the adapter. Type 9 hides the content text in the text-post binder and hides the wet count in `bindCommonInfo`. Types 6 and 9 build a source line, dated by examine time for 6 and by create time for 9. The review click sets `forum_review_is_allow_to_cate` only for type 6. The meaning of each number lives only in the parser: template "6" becomes 4, template "7" becomes 5, same-city items become 6 and other posts 1, the personal list uses 9, the separator 8, section headers 2 and ads 7. The home posts adapter treats 3 as an empty placeholder.

This is hard to follow because the producer and the consumers share no vocabulary. The number appears once where it is assigned and again in several files where it is checked. Existing comments such as "Types 6 and 9 build a source line" only help if you already know what 6 and 9 are. I'll give each value a name on `ForumListInfo`, since that model owns `getType`/`setType`, and use those names in the parser, the adapter, `Navigator`, `ForumListFragment` and `HomeLiangPostsAdapter`. I'm not moving to an enum. The type is an int that flows through `getItemViewType` and through a serialized extra (`forum_review_list_info`), so changing its representation would touch far more than naming calls for. The names have to be `static final int` compile-time constants so they remain legal `switch` case labels.

The main risk is a wrong number behind a name. Every constant must equal the literal it replaces: normal 1, list title 2, empty 3, vote 4, guess 5, near/same-city 6, ad 7, separator 8, personal 9. The `Navigator` has two variants. One allows jumping to the category only for the near type. The other allows it for near and personal, and that difference must survive. In `ForumListFragment` the guess helper keeps its selected position when the row type is 4, which is the vote value. I'll carry that check over as-is rather than reinterpret it. The comments that cite raw numbers stay accurate because the values don't change. I'll leave behaviour such as `bindAdView` and `bindSeparatorView` receiving `convertView` untouched, since this is purely a naming pass.

I should also check that `getItemViewType` and `getViewTypeCount` still agree with these values. I haven't confirmed how the view type is derived. It probably maps straight from `info.getType()`, but that still needs a look. I'll also grep for any remaining `getType() ==` or `setType(` calls with literals in other forum code so the conversion is complete.

A test should check that each named constant equals its old numeric value. It should feed the parser templates "6" and "7", a same-city item, a non-same-city item, an ad array and a personal list, then assert the resulting types by name. At the adapter level, it should confirm that a personal row hides the content and wet count, and that only near rows enable category navigation from the adapter's review click.